Several of our classes call library members by unclear single-letter names (AutoDispose.a, LogUtils.k, LogUtils.c, config.d) instead of the documented API. The code is hard to read and probably won't build against the published libraries. Use the readable public calls, keeping the same behaviour and log levels.

In the presenter's lifecycle binding, when an owner exists, I wrap the observable with RxObservable.bindToLifecycle. I then pass it through AutoDispose.a(new AndroidLifecycleScopeProvider(lifecycle, AndroidLifecycleScopeProvider.c)).a(...) and cast the result to ObservableSubscribeProxy. Those names are unclear and probably don't resolve against the library's public surface. The idiomatic form is observable1.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))). It returns the typed proxy directly, so the unchecked cast goes away. The open point is that the constant c chose the dispose boundary. from(lifecycle) uses the library's default correspondence, so I still need to confirm c meant that default. Otherwise subscriptions would be disposed at a different lifecycle event.

The LogUtils calls need the same treatment. The unclear k and j become d, because these are routine trace messages, and c becomes e in the error paths. The config setup moves to getConfig, setLogHeadSwitch and setGlobalTag. The unsubscribe logic stays as it is: it logs only when a CompositeDisposable existed, then removes the entry. A test should confirm three things. A subscription is disposed when the owner's lifecycle ends. SubscribeProxy still wraps the proxy. Unsubscribing with no stored entry does not fail.